The city and district screens of the case-address picker save the chosen place through setter calls on the shared `CurrentLocation` holder. That holder is becoming plain Kotlin properties, so every screen should assign city, district and the selected coordinates directly, with identical stored values.

Right now, tapping a row in `CaseAddDistrctActivity` calls `CurrentLocation.setDistrict` with the row's name. It calls `setCaseAddSelectCityJingdu` and `setCaseAddSelectCityWeidu` with `lng` and `lat`, each forced non-null and converted to Double. `CaseAddCityActivity` calls `setCity` before it opens the district screen. Once `CurrentLocation` exposes these as Kotlin `var` properties, those explicit setter functions become redundant. Keeping hand-written `setX` functions next to properties of the same name would probably clash with the setters Kotlin generates, so I am moving the callers to property assignment rather than keeping the functions as wrappers.

The values must not change. The district screen stores `name.toString()` and the two coordinates, and the city screen stores the city name first. The `!!` and `toDouble()` on `lng` and `lat` stay, so a missing or non-numeric coordinate still throws just as it does now. Any other caller of the old setters, including Java code, still needs a look. A test should select a city and then a district, and check that `city`, `district` and both coordinates hold the expected values.